The receipts test class labels itself and its sections with opaque job codes ("jobs R1-R4", "R1" through "R4"). Anyone reading the tests has to look those codes up elsewhere to know what each block covers. The class doc and section markers should say plainly what each group exercises: the list, the detail, a new receipt, and the edit.

Right now ReceiptsTest's class comment reads "Receipts (jobs R1-R4)", and each test group sits under a bare marker from R1 to R4. Judging by the test names, R1 holds receiptsAreSearchedByNumberAndFilteredByAmount, R2 holds receiptDetailShowsItsPdfAndMailsIt, R3 holds newReceiptIsIssuedAndOpened, and R4 holds receiptIsEditedFromItsDetail. The codes mean nothing to a reader who does not have whatever list they came from.

I'll replace each code with a short description of the screen or flow it covers: receipt list, receipt detail, new receipt, receipt edit. The class doc becomes a one-line summary of those four. I'm keeping the existing divider comment style and not touching any test bodies, assertions, or the runner annotation, so behaviour stays the same and there is nothing new to test. Other test classes probably use the same kind of job codes, so they likely need the same treatment for consistency. I still need to check them.